The GestureListener callback that fires when a second finger touches down while one is already on the screen has a misleading name that suggests a single-finger tap lifting. Implementers misread what it means. The callback's name should describe the event it reports, and every implementer should follow.

In GestureHandler2, the ACTION_POINTER_DOWN branch calls mListener.onSingleTapUp2(event) when getPointerCount() equals 2. That happens when a second finger goes down. It is not a tap-up, so anyone reading EditGestureProc's override, which switches a draw mode, would assume the wrong trigger. I am renaming the interface method to onSecondPointerDown, so the name describes exactly the condition the dispatch checks. I am keeping the behaviour and the count check as they are. The inline comment has to change with it, because it names the callback.

Because this is an interface method, every implementer must rename its override in the same step or the build breaks. SheetReadOnlyGestureHandler, TouchGestureHandler and EditGestureProc all need it. I still need to grep for any other implementers or direct callers. onShowPress2 has the same kind of naming issue on pointer-up, but I am leaving it for a separate change. A test should check that a second pointer down still reaches the renamed callback, and that a single pointer does not.